The view-binding classes for several screens, including the add/edit offer screen, the manage-cashback list rows, gift card creation and SKU item selection, call helpers under short, unclear names in a `butterknife.c` package. These probably do not match the helpers the ButterKnife runtime actually provides, so the bindings fail to build or to bind. The binding classes should use the library's real lookup, cast and click-listener helpers. Views must bind exactly as before, and taps must still reach the same activity methods, so these screens work again.

Right now the constructor of `AddEditOfferActivity_ViewBinding` fills most fields through `c.d(source, id, description, Type.class)`. Where a view needs both a field and a click handler, it gets the view once with `c.c(source, id, description)`, casts it with `c.a(view, id, description, Type.class)`, stores it for unbinding, and attaches an anonymous subclass of `b` whose `doClick` calls `addEditOfferClicked`, `autoRespondClicked` or `editRulesClicked` on the target. The structure is sound. The problem is the names it depends on. `butterknife.c.b` and `butterknife.c.c` are not names I can match to the ButterKnife helpers the project builds against, and they probably fail to resolve.

The argument shapes show what each call means. `c.d` takes a source, id, description and class and returns a typed view, which is `Utils.findRequiredViewAsType`. `c.c` takes no class and returns a plain `View`, which is `Utils.findRequiredView`. `c.a` takes an already-found view plus a class, which is `Utils.castView`. `b` is subclassed with a `doClick(View)` override, which is `DebouncingOnClickListener`. Because these are one-to-one renames with the same argument order, I keep every id, description string and target class as it is. That way the error messages for a missing or wrongly typed view stay the same.

I could instead replace the bindings with hand-written `findViewById` calls and plain `View.OnClickListener`s. That would drop the required-view checks and the debouncing of rapid taps, and it would mean these classes no longer match what the annotations on the activities expect. I could also add a local shim package providing `c` and `b`, but that only hides the mismatch. Pointing at the library's own helpers is the smallest change that keeps the current behaviour.

There are a few edge cases. The three click targets each still need the single-lookup-then-cast pattern, so the field and the listener share one instance. The comments in the constructor already describe this, and they stay accurate. Since `DebouncingOnClickListener` declares `doClick`, the existing overrides compile unchanged. The `SwitchCompat` is still bound through a click listener rather than a checked-change listener, so `autoRespondClicked` keeps firing on taps only. I still need to look over the unbind method and the stored view fields to confirm nothing else refers to `b` or `c`.

The same rename has to happen in every other `_ViewBinding` class that imports from `butterknife.c`. That includes `ManageCashBackAdapter$ItemViewHolder_ViewBinding`, whose focus listener is a plain `View.OnFocusChangeListener` and needs no change. It also includes `CreateGiftCardActivity_ViewBinding`, which keeps its explicit casts and its lookup by raw numeric id, and `SelectSKUItemActivity_ViewBinding`, where `searchCross` is a plain `View` and maps to `findRequiredView`. After the edits, a project-wide search for `butterknife.c.` should come up empty, and I still need to run it.

A test should first confirm that the module compiles. Then it should inflate the add/edit offer layout and bind it, and check that every field is non-null and of the expected type. Tapping the button, the switch and the filled rule row should each call its activity method exactly once. Two taps in quick succession should probably register only one call, because of debouncing. A layout missing one of the required ids should fail at bind time with a message that includes the field description.